TimeInputController doesn't compile right now. It imports Material's ChipTextInputComboView and TimeModel, and those are package-private to Material's timepicker package. It also gets the fields' EditTexts through an unclear accessor, ah$b(). The hour/minute focus switching needs to build and work again.

Right now setupListeners takes each field's TextInputLayout from hourInput and minuteInput via $values(). It then calls ah$b() on those layouts to get the EditText, and sets IME options and listeners on them. The file imports ChipTextInputComboView and TimeModel from com.google.android.material.timepicker. Material keeps both classes inside its own package, so these references can't resolve from the controller's package. It isn't clear what ah$b() is, and the public way to get a TextInputLayout's edit text is getEditText().

I'll drop the two Material imports so the same-named classes in the controller's own package, o, are picked up instead. Those local classes provide $values() and the valueOf selection field. I'll switch both lookups to getEditText(). One edge case is that getEditText() returns null when the layout has no child EditText. The local ChipTextInputComboView always adds a TextInputEditText, so the lookup should succeed. A test should check that Next on the hour field moves focus to the minute field.